The accident form fragment that collects the incident date, time and police report details shows validation messages through its own private toast helper. The app already has a shared toast utility in the property package, so this screen duplicates that logic and could drift from how other screens display messages. The fragment's user-facing messages should go through the shared utility, keeping the same texts and the same moments they appear: missing date before time, unanswered reported question, missing police fields, and future date or time. The aim is consistent behaviour and less duplicated code.

Right now AccidentForm9 has a small private showToast(String) that calls Toast.makeText with getActivity() and Toast.LENGTH_SHORT. It is called from five places. The time field's click handler uses it when no date is set yet. The next button uses it when no reported answer is chosen in mReportedRg. validateView uses it with the message for the first empty police field. The date picker callback uses it when the picked day is after today, and the time picker callback uses it when the picked time is later than now on today's date. Everything about these checks is fine. The only issue is that toast display is repeated here instead of going through the project's existing AppUtils in the _property package.

I plan to import AppUtils and send each of those five calls to AppUtils.showToast(getActivity(), message), then delete the private helper. Putting the activity on every call keeps the sites explicit and matches how the shared helper is called. I'm not going to keep the private method as a thin wrapper around AppUtils. That would leave the duplication the task wants gone. The message strings stay exactly as they are, and so do the branches around them. The future-time case still clears mTimeTv, and the date callback still writes the new day into mDateTv only when it differs from the current text.

One thing to check is whether AppUtils.showToast uses the same short duration and copes with a null context the same way Toast.makeText did. The fragment passes getActivity(), which can be null if the callback fires after the fragment is detached. The old code had the same exposure, so this swap doesn't make it worse. Once the helper is gone, the Toast import may have no other use in the file. I need to look, and drop the import if nothing else refers to it, so it doesn't trigger an unused-import warning.

For testing, a fragment test should trigger each path and check that a toast with the exact text appears. That means tapping the time field with an empty date and tapping next with no radio selected. It also means choosing "yes" with an empty police field and picking a date after today. Finally, it means picking a time later than now on today's date, and that case should also confirm mTimeTv ends up empty. One more check should cover choosing "no", which should still move on to form 5 with no toast.